The preference helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, getLong2, getString2 and the rest. Every caller in the messages tab, the like-me counter, the stats tracker and the tests has to use these odd names. That makes the API confusing and invites guesses about a missing first version. The accessors should have plain names, with behaviour unchanged everywhere.

PrefsStore exposes typed getters and setters, each a thin pass-through to getPrefs(): getInt2 calls getPrefs().getInt, putInt2 calls edit().putInt(...).apply(), and the boolean, long and string accessors work the same way. Why the "2" suffix exists is unclear. I see no unsuffixed overload it would clash with, so I can drop it by renaming in place rather than adding new aliases next to the old ones. Aliases would leave two names for one thing, which is the confusion I want gone. The preference keys, the defaults and the apply() semantics stay exactly as they are, so stored data reads back the same.

The rename reaches every caller. In MessageTabsFragment that means the guide-count reads and writes, the "jm_k_l_m_c" like count, and the "k_follow_success" check. It also covers LikeMeManager, ImStats and the internal helpers such as setBabyLastRefreshTime. Tests in MessageTabsTest, ChatPageTest, NearbyTest, BabyTabFragmentTest and ApiPlumbingTest need the new names too. Other call sites probably exist, so I should search the whole project before building. The existing round-trip test and MessageTabsTest already pin down what matters: values written come back unchanged, and the guide layer still shows once after a follow.